In the symbol detail title bar, the "more" popup menu only closes when "more" is tapped again or an item is picked. Tapping the empty area around the menu leaves it open. It should close on such a tap, as users expect from an overflow menu.

Today the title's more_id button toggles the menu, and isShown() reports whether it is open. The test already checks that a second tap on "more" closes it and that picking an item fires the matching action. A tap on the popup's own content area outside the items probably does nothing, so the menu stays up. I want that backdrop to dismiss the menu. Tapping an item must still dispatch its action and must not be taken by the backdrop handler.

I could lean on the popup window's outside-touch dismissal instead. But a click handler on popupWindow's content view is explicit, and a test can drive it directly with performClick. The test should open the menu on the K-line page type, tap the content view, and assert the menu is no longer shown.

In another test, the host's fragment container reuses R.id.listview_id, the same id the "more" settings fragment uses for its own list. Giving that container a generated id keeps findFragmentById unambiguous. It is probably worth doing alongside this change.